The ambient digital watch face's drawing method uses local names like `text`, `text1`, `bound` and `bound1`. They don't say which value is the hour and which is the minute. That makes the layout math hard to follow and easy to get wrong when someone edits it. The names should say what each value holds. Nothing on screen should change.

The draw routine formats the hour and minute as two-digit strings and measures both with `paint.getTextBounds`. It draws the hour centred at half the canvas height minus `padding`. It draws the minute at half the height plus the height of the minute's bounds. Only `bound1` is read afterwards, and the generic numbering hides that it belongs to the minutes. `bound` belongs to the hours and is computed but never used. The existing comment talks about the hours and minutes baselines, but the code it sits on says `text1` and `bound1`. So I rename them `hourText`, `minuteText`, `hourBound` and `minuteBound`. I keep every call, argument and typeface switch in the same order so the output stays identical.

I considered deleting the unused hour bounds measurement. I am leaving it for now, since this is purely a naming cleanup and its removal can be weighed separately. The same kind of renaming is being done elsewhere, for example in `SendMsg`, `FaceManager` and `TextImageWatchObject`, so this fits that sweep. There is no behaviour to test. A quick check is that the ambient screen still renders the hours above the minutes with the same positions and typefaces.